Saving an order's photo to the album goes wrong in two ways. When a cached file already exists, the album copy is always named as the standard photo, even when a different photo type was asked for. When a download returns something that is not an image, the code goes on with a null bitmap instead of treating it as a failed download. Both should be fixed so that each photo type lands in the album under its own name and bad downloads fail cleanly.

In OrderManager, when the public cache file for an order and photo type exists, the save path calls ImageUtils.saveToAlbum with getPhotoName(orderId, PhotoType.Standard). That hard-coded type means a large photo is saved under the standard name. It can collide with, or probably replace, the real standard copy. The fix is to pass the photoType the caller asked for, which the cache lookup already uses.

In downloadBitmap, BitmapFactory.decodeStream returns null when the body is not an image. The code then goes to the UI thread and hands that null to ImageUtils.saveToFile for the cache file. The worker only catches IOException, so the simplest consistent handling is to throw an IOException ("not an image") right after decoding. That sends the case down the existing failure path instead of adding a separate branch. I'll update the method's comment to say so. Tests should pin down that a cached large photo reaches the album under its large-type name, and that a non-image response writes no cache file or album entry.